The Aura cache callback no longer matches the current database helper and QueryService logging API, so it needs to move to them along with the Owner, Channel and Thumbnail callbacks. Caching a freshly fetched Aura should also succeed when a row for it already exists, rather than failing with only a log entry.

Today AuraCacheCallback has three database paths. After a fresh response it calls insert with the converted Aura. When the Aura must be dropped, it calls delete. On refresh it calls update. Each call sits in a try/catch that reports an SQLException through QueryService.getLog() and still hands the Aura to the caller. The database helper and the logger accessor are being renamed project-wide, so these calls have to follow. A plain insert is also probably the wrong operation here. When the Aura is already cached, the row exists, the insert throws, and the stale copy stays in the database while only an error is logged.

I'll switch the insert to the create-or-update variant, createOrUpdate2 (the reason for its suffix is unclear), delete to deleteObject, update to updateObject, and getLog to getLogger. I'll keep the catch-and-log behaviour so a database failure never withholds the Aura. The Owner, Channel and Thumbnail callbacks take the same calls, and ChannelAurasCallback takes createOrUpdate2. Other callers of the old names still need a look. Tests should check three things: an Aura that is already cached gets overwritten with the fresh values; the delete and update paths reach the database; the callback still receives the Aura when the database throws.